On the "my donated" list, scrolling down to load more adds the whole list a second time. The backend call has no page parameter and returns every row on each request. Load-more should add only rows not yet shown, and it should stop once no new rows arrive, so the list never fills with duplicates.

Right now the `updateData` observer passes the fetched `bodys` to `replaceDatas` on Refresh or Init and to `appendDatas` on LoadMore. It then sets `hasMore` to the negation of `bodys.isNullOrEmpty()`. The endpoint (formto, as the new comment will call it) takes no page, so every LoadMore returns the same full list. That list gets appended again, and because it is non-empty, `hasMore` stays true and the user can keep piling up copies.

I can't add paging on the client alone, so on LoadMore I will drop every row whose `id` already appears in `myDonatedAdapter.data`. Only that remainder is appended, and `hasMore` is computed from it instead of the raw response. When nothing new comes back, `hasMore` goes false and load-more stops until the next refresh. Refresh and Init still replace the data with the full response. A null response stays null through the safe-call filter and still counts as empty. The check is linear per row, which is fine for a list of this size. Tests should cover three things. A LoadMore that returns the same rows leaves the adapter unchanged and sets `hasMore` false. One new row is appended on its own and keeps `hasMore` true. Refresh still replaces everything.